When a new speech attempt starts or a recognition session ends, the old SpeechRecognizer is only cancelled and then dropped, never released. Each tap can leave a recognizer and its service connection behind. Old recognizers should be fully released before being discarded.

In ListWordSpeechClickListener, when the activity already holds a recognizer, I call cancel() on it inside a try/catch that only logs failures. After that the reference is dropped and a fresh recognizer is created. Cancelling stops the current listening, but it does not release the recognizer's binding to the recognition service. So every tap probably leaves an orphaned instance behind. That can leak the service connection and keep stale callbacks reachable. The fix is to call destroy() right after cancel(), inside the same try block, so that a failure there is also only logged and a new recognizer is still made.

The same cancel-then-drop pattern appears in SpeechRecognitionListener, which nulls the reference for the next tap, and in SpeechStartListener for TestActivity. Both need the same destroy() call, and their comments need updating too. I keep cancel() before destroy() to stop any active session first. One edge case: if cancel() throws, destroy() is skipped. That matches the existing logging behaviour. A test should verify that a previous recognizer receives both cancel and destroy before it is replaced.